Across the fragments, every view lookup still wraps `findViewById` in an explicit cast, for example `(SwipeRefreshLayout) view.findViewById(...)` or `(Button) clErrorScreen.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. This should be cleaned up in the events search screen as well as the news, tips profile, daily girl and bookmaker review comments screens. The result should read the same way everywhere and behave exactly as it does today.

In the events search fragment, view setup binds `srlSef`, `rvEventsSef` and `clErrorScreen` from the inflated view. Menu creation pulls `searchView` from the action view, and then the `EditText` and the close `ImageView` from inside the search view. The error-screen routine fetches the message `TextView` and the retry `Button` from `clErrorScreen`. Every one of these goes through `findViewById` with a cast in front of it.

The cause is that the framework's `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts add nothing, and the tooling reports each one as a redundant cast. The fix is to remove the cast and leave the call and the declared type alone. The declared type of each field or local (`SwipeRefreshLayout`, `RecyclerView`, `ConstraintLayout`, `SearchView`, `EditText`, `ImageView`, `TextView`, `Button`) drives the inference, so the runtime check happens at the same point as before. I could move to view binding or to a helper that centralises the lookups, but either would be a structural change far larger than this noise needs. Simply dropping the casts also keeps the code familiar to anyone reading these fragments.

Two cases need a closer look. `searchView = item.getActionView().findViewById(...)` chains off `getActionView()`, which returns a `View`, so the generic still applies and inference uses the `searchView` field's type. The `final` locals `editText` and `close_btn` are declared with explicit types, so inference works there too. If any lookup fed a `var`-less context without a target type, such as a method argument or chained call, removing the cast would break compilation or infer `View`. None of the lookups here are like that, since all are plain assignments. The imports for the formerly cast types are still needed because the declarations use them.

The same cleanup belongs in the other fragments that follow the same pattern: `DailyGirlFragment`, `TipsProfileFragment`, `NewsFragment`, `BookmakerReviewCommentsFragment` and probably others. Otherwise the warnings just move. Each error-screen block there fetches `tvTextErrorCes` and `bUpdateCes` in the same way. I should also check that the compile SDK and support library in use actually expose the generic signature. Without it, dropping the casts would not compile, so a full build is the real gate.

There is no behaviour to test beyond what already exists, and a successful compile covers the type side. A smoke run is still worthwhile. It should open the events search, pull to refresh, use the search box's editor action and close button, and trigger the error screen for both the no-internet and server cases, so the retry button still responds. That confirms every view resolves to its expected type at runtime.